If the user leaves the pronunciation guide screen while its word is still loading in the background, the app can crash. When loading finishes, the fragment is detached and there is no activity, so building the red and orange font strings or posting the view update fails. Leaving the screen mid-load should be harmless, and a finished load should simply do nothing.

In PronunciationGuideFragment the worker thread fetches a random word through DatabaseHelper. It then calls getString to wrap the pronunciation and target in the font markers, and calls getActivity().runOnUiThread to post showWordDetails. By the time the query returns, the user may have navigated away. getActivity() then returns null and the runOnUiThread call throws, and getString on a detached fragment probably throws too. My plan is to read getActivity() once into a local right after the word is fetched, return early if it is null, and build both HTML strings and post the update through that same reference. That covers both failure points and avoids a second read that could change between calls. Wrapping everything in a try/catch would hide real errors, so I prefer the explicit check.

A gap remains. The activity can still exist while the fragment detaches between posting and running, so showWordDetails should start with an isAdded() check before it touches titleView or calls getActivity(). The other practice fragments that post from worker threads have the same pattern and need the same treatment. A test should destroy or detach the fragment while the word is loading and confirm nothing crashes and no view is updated.